The video player's base activity still depends on an older set of helpers for the app context, system bar colours, immersive mode, media buttons, image setting and the gesture-guide callback. The image viewer already uses the shared ones. It should use those same shared helpers so both viewers behave alike.

There is also a playback bug. When the activity is recreated (for example after rotation), the restored playlist index is applied, but the content, title and start index still come from the entry it was first launched with. After recreation, the player should play and label the entry at the restored index.

Today `PlayerBaseActivity` reads preferences through `App.getContext()` and colours the bars with `SystemBars`. It hides the system UI and applies the display cutout through `ScreenHelper`, and attaches and detaches media-button handling with `PlayerManager`. It sets the guide icons with `ImageHelper` and listens for the first gesture through `GestureCallback.onGesture`. `ImageViewerActivity` does the same jobs with `BitmapUtils`, `ImmersiveModeController` and `MediaButtonManager`. I want the player on that same set, so a fix in one viewer reaches both.

The behavioural bug is in the setup path. `videoEntry` is taken from the launched index. When `savedState` holds `SAVED_POSITION`, the code restores `keyIndex` and reads `SAVED_INDEX`, which probably updates `receivedIndex`. Then it passes the stale `videoEntry` to `setupPlayer`. So `setContent`, `setTitle` and `setStartIndex` describe the original entry while `setPlaylist` gets the restored index. After rotating mid-playlist, the wrong item plays under the wrong title. The fix is to re-read `videoEntry = playlistValue.get(receivedIndex)` after the restore block and before `setupPlayer`. The image viewer needs the same re-read of `mediaItem` after its own restore. I could instead patch each setter to look up the index itself, but re-reading the entry once keeps a single source of truth.

The helper mapping is mostly direct. Bar colours go to `SystemUiHelper.setStatusBarColor` and `setNavigationBarColor`, which need `Activity` overloads. On resume I register with `MediaButtonManager.getInstance(player).register(this)`. On pause I call `MediaButtonManager.release(this, player)` and `destroy(player)` where `saveProgress` and `detach` were. I still need to confirm that `release` keeps the progress-saving the old call did. `ScreenHelper.hideSystemUi`/`applyDisplayCutout` become `ImmersiveModeController.hide()`/`onShown()`; I should check that `onShown` really covers the cutout handling. The guide icons go through `MiscUtils.setImageResourceSafely`. The gesture listener becomes a `ViewerCallback` with `onDismissed(boolean)`, which must keep removing the guide and setting the seen flag when `performed` is true.

`AppContext.getContext()` is read inside `setupPlayer` and the guide listeners. So I call `AppContext.init(this)` early in `onCreate`, right after `super.onCreate`, so those preference reads never hit an uninitialised context when this activity is the entry point.

On edge cases: `playlistValue.get(receivedIndex)` will throw if the restored index falls outside the list. The image viewer clamps its index to 0 before reading. Whether the player's restore branch bounds `savedIndexValue` still needs a look. A missing saved state should leave `receivedIndex` and the entry exactly as launched. `keyIndex` is still clamped to non-negative at the call. `MediaButtonManager` itself moves to the named `MediaSessionCompat` calls and `LocalBroadcastManager`, which the player now relies on.

Tests should cover three cases. First, recreate the activity with a saved index different from the launched one and check that the title, content and start index match the restored entry. Second, check that a first-run gesture dismisses the guide and persists the flag, and that a later launch does not show it. Third, check that media buttons are registered on resume and unregistered with the session deactivated on pause.